The ride detail screen, opened from the ride history, has to move onto the reworked shared screen base like the other screens. It should show its content without the bottom menu and have an action-bar up arrow that returns to the history.

This screen still calls the old base-class API. It loads its layout with setContentLayout, prepares the chrome with setupMenu and overrides getSelectedMenuButton. The reworked MasterActivity has none of these, so the screen has to switch to setLayout, setupActionBar and getSelectedMenuId. HistoricoActivity and TarifasActivity need the same renames. Keeping the old names as thin wrappers in the base would hide the change but leave two vocabularies, so I'll rename the calls directly.

setLayout reads getSelectedMenuId while it builds the screen. This screen returns 0, so the bottom menu is hidden and no button is marked, which suits a detail screen. The lookups for textPromotion, textStatusCredt and the other views come after setLayout, and the content is inflated into content_frame, so they should still resolve. setupActionBar skips the up arrow when there is no action bar. A test should open the screen with keyRaceIdExtra and check that the race loads, the bottom menu is gone, and the up arrow closes the screen.